The parcel-writing helper is being renamed project-wide, and ParcelableOptions.writeToParcel still calls it under the old ParcelUtils name with the old header-oriented method names. It needs to use the renamed writer API so the file builds against it. The bytes written must stay identical, because existing readers depend on field ids 1 to 6 and their order.

Today writeToParcel opens a section with ParcelUtils.beginHeader using the magic value 20293. It writes the options parcelable as field 1. For fields 2, 3 and 5 it writes a size-4 header followed by a raw int, and the two booleans become 1 or 0. The two int arrays go out as fields 4 and 6, and ParcelUtils.finishHeader closes the section with the saved start offset. The helper is being renamed to ParcelWriter. Its open and close calls now read as beginSection and endSection, which describes them more accurately than "header", since they bracket the whole object. writeHeader, writeParcelable and writeIntArray keep their names under the new class.

I switch the call sites one for one and change nothing else. The ids, the 20293 value, the size 4 and the field order all stay put, as the comment about CREATOR readers demands. I keep the manual header-plus-writeInt pattern for the booleans instead of moving to a typed boolean writer, because that could change the encoding. Other classes calling the old helper probably need the same update, and I still need to check for them. A round-trip test should pin the wire format. It would write through writeToParcel, read back through CREATOR, and compare the bytes against a parcel produced before the rename.